The binding class for the Alok name styler screen names its views btn1, level3, textView18, textView19 and textView20. These names say nothing about what each view holds. Nothing in the name shows which container carries suffix, prefix, name or symbol tags, or which layout hosts the ad. Tests and activity code read like guesswork, and it is easy to wire the wrong group to the wrong data. The fields and constructor parameters should be named for their purpose, so each container's role is obvious wherever it is used. The screen's behaviour must not change.

Today AlokNamStylerBinding exposes actionBack, btn1, level3, notConnect and textView18 through textView20. The constructor also takes several views it never stores: backToDashboard, content, level1, level2, scrollView and viewAd. Going by the test, textView18 holds the suffix tags, textView19 the prefix tags, textView20 the name tags and btn1 the symbol tags. level3 is a LinearLayout that I read as the ad host. The class comment already warns that the parameter order is fixed and that same-typed parameters, such as textView18 to textView20, bind the wrong views silently if swapped.

That warning is why I want purpose-based names: suffixContainer, prefixContainer, nameContainer, symbolContainer and adContainer. I also want to rename the unstored LinearLayout parameters to section and title names. I am not reordering parameters or changing types, because whatever constructs this binding passes arguments by position. Renaming only is the lowest-risk option. The main hazard is mapping each old name to the right new one. If I label textView18 as the prefix container, nothing complains, and the screen shows the wrong tags under a misleading name. I will keep each position carrying the same role and update the comment's example to cite suffixContainer to nameContainer.

Every reference to the old field names has to move too. That includes the activity, which probably fills these containers and possibly the ad layout, the layout's view ids if they produce these names, and the Robolectric test. The test should pin the mapping down. Each container's child count should equal the length of its matching tag array: suffixTags, prefixTags, nameTags and symbolTags. Tapping a child of nameContainer should copy the right nameTags entry to the clipboard and show the value_copy_ready toast. That way a crossed wire fails loudly.